Several branches of TaggedLambda2's dispatch still refer to opaque names (hx.x, wj2, gn0 and its method c). This hides what the code does: which color space the components are read in, what input type the defaults branch takes, and how a layout handle is released. Readers need these to be named for what they are, with behavior unchanged.

In case 14, the lambda converts a ColorValue with ColorConversions.convert into a space named only hx.x, then reads red, green, blue and alpha from the result. The comment repeats that opaque name, so it never says which space the components come from. I plan to refer to that target as ColorConversions.OKLAB and reword the comment to say Oklab. That only holds if hx.x really is the Oklab space, so I still need to confirm it. Case 22 casts its argument to wj2 and then ignores it, returning Defaults.value. I give the type the name DefaultValueInput. The last case casts the LayoutSource's disposable to gn0 and calls c() when the handle is non-null. This becomes a cast to Disposable with a call to dispose(), and the null check stays as it is.

Doing the renames at the declarations, rather than just adding comments here, keeps every call site consistent. That means the other files must define OKLAB, DefaultValueInput and Disposable.dispose, and I have to update their other users. A test should pin down three things: the color components match an Oklab conversion, case 22 still returns Defaults.value, and dispose runs once for a non-null handle and never for a null one.